Every Retrofit callback in the app, including the points screen's, tests for success by comparing the HTTP status against a bare literal 200. The success code should be named once in a shared place and used by all these screens, so the check reads clearly and cannot drift between screens.

In this fragment's onResponse, the body is parsed only when response.code() equals the bare literal 200. Any other code, including other 2xx values, falls to the branch that shows the raw error body. The same literal is repeated in the forget-password, change-password, reset, notifications, points-league, details and timelines callbacks. A magic number spread across that many screens is easy to mistype or change in one place only.

I'm naming it RootManager.RESPONSE_CODE_OK in the existing Manager package. The other screens already import their helpers from there, and RootManager needs that field declared, which I'm adding alongside. I'm keeping the exact-equality semantics instead of switching to response.isSuccessful(). That method would also accept other 2xx codes, and the comments in these callbacks say only exactly 200 reads the body. This fragment needs only the import and the one comparison changed. A test should pin that a 200 response still parses the message and status, and that a non-200 response still takes the error path.